Several backing beans and utilities close streams by hand in finally blocks, each repeating the same null check, try and catch. Some also have redundant catch blocks. The cleanup should be uniform and shorter, with the same behaviour: streams still get closed and failures still get logged.

In BBCertificate the finally block checks whether certificateInputStream is non-null, calls close(), and logs any IOException with logger.error. BBPemSslCert has the same pattern for certFIS. The pattern is copied across files and is easy to get subtly wrong. I plan to use the shared GenericObjectCloseUtil.close helper and import it from com.welrizo.esg.utils. I still need to confirm that it handles a null argument and swallows or logs close failures, because the finally block must never throw and hide the method's return value. I keep the finally instead of moving to try-with-resources here. The stream is probably declared outside the try and may be assigned conditionally, so restructuring it would touch more of the method.

After this, the IOException import in BBCertificate may be unused, so I should check it. A test should show that importing a certificate with a stream that fails on close still returns true, and that passing a null stream does not throw.